The returning-user test in SignInJobsTest builds its first session by hand instead of using the shared sign-in path. It also leaves that session's service running when the app "comes back", so the relaunch is not a true cold start. It should simulate the process ending between runs, so the test checks what a real returning user sees.

Right now returningUserStartsStraightToMainScreen calls startService, registers through CwHttpConn.httpNewRegister, drives LoginAnim itself and then waits for MainScreen. That repeats what the harness's signIn helper probably already does. Worse, the service from that first session stays alive with its XMPP session and workers. The later launcher start then runs next to it, and the test can pass because of leftover state. I'll replace the hand-rolled steps with signIn("me", ta). After reading KEY_MY_ID, I'll call stopService() and null out service. That way the relaunch looks like a fresh process, and the harness won't destroy the same service twice.

stopService becomes an @After method in AppHarness that destroys the service only if it is non-null. That gives every test the same teardown, and nulling the field here lets this test stop the service early without a double destroy. The test should still check that the stored my-id survives the restart and that the user lands straight on MainScreen.